The news discussion screen sets up its action bar with calls whose meaning is unclear (r0(), s, x, A). This makes the code hard to read and maintain. It should plainly show the up button, enable the home button and set the page title from the extras, using the standard AppCompat action bar API.

In onCreate, NewsDiscussionActivity installs the toolbar with setSupportActionBar and then calls r0() with s(true) and x(true) behind a null check. Later it calls r0().A with the "page_title" extra. Nobody reading this can tell what these calls do. Going by how they are used, r0() is the support action bar, and s, x and A are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will use getSupportActionBar() and those named methods directly. I won't add a wrapper or helper: the same pattern occurs across many activities, and the standard API is clearer than any local alias.

Behaviour should stay the same. The null guard around the up and home setup stays. The title call inside the extras block has no null check today, and I keep it as it is rather than change behaviour quietly, though it still needs a look. Other activities that use these unclear calls need the same rewrite. A test should confirm that the up affordance is shown and that the title equals the "page_title" extra.